The month grid in the calendar screen does not line up with where taps land. The header row and week rows take whatever height their content needs, but tap handling assumes equal bands. Rows should fill the available height evenly so taps select the day actually under the finger.

Right now both the weekday header row and each week row in the LazyColumn use only Modifier.fillMaxWidth(), so their height comes from their content. A comment above the items call says the final all-blank week still counts in uniDays.size, and that removing it would change the band height used by the tap mapping. So the tap code probably splits the list's height into uniDays.size + 1 equal bands, one for the header and one per week. Rows sized by content won't match those bands, and taps drift off the intended day, most of all near the bottom. I'm keeping the tap mapping as it is and making the layout match it. Each row gets fillParentMaxHeight(1f / (uniDays.size + 1)) so that header and weeks each take exactly one band.

This keeps the blank trailing week as a full-height row, as that comment expects. Content taller than a band will be clipped or squeezed, so cell content still needs a look to make sure it fits. A test should tap the centre of each band, including the last week, and check that the selected day matches the cell drawn there.